Host group handling in this class misbehaves in several ways. Two concurrent requests for a free host group on the same port can be handed the same ID. Enumerating across several arrays ends the shared result stream after the first array finishes. Passing a host WWN without the "WWN required" flag filters nothing. Cache entries whose client type changed keep stale indexing. The client type match can fail on an entry that has no client type. I want unique free IDs, complete multi-array results, a working WWN filter, a correct cache and a null-tolerant client type match.

Right now getFreeHostGroup looks up the per-port set in the static usedHostGrpOnPort table. If the set is missing it creates one, and then it searches for an unused ID. Each set is a synchronized set, and the Hashtable synchronizes single calls, but the get-then-put and the search that follows are not one atomic step. Two threads on the same port can each create their own set, so one put overwrites the other. Or both can scan the same state and hand out the same ID. I will hold the table's monitor for the whole check-and-put, search and reservation. I will not try to make only the set creation atomic, because the search would still race. The lock is taken after the device query that fills phgis, so the slow backend call stays outside it. Only the in-memory bookkeeping is serialized. The field comment also needs to match this new behaviour.

In the multi-array enumeration, every array's getPortandHostGroupInfo gets the same shared callback. Each of those calls probably signals done on whatever callback it is given. So the consumer sees end-of-stream after the first array, and the later arrays' results are lost or arrive after close. I will give each array its own ClosableAddableIteratorCB and forward its contents with passOn into the shared one. Then I call done on the shared callback once, after the loop. If passOn returns false, probably because the consumer has closed, I stop iterating the remaining arrays instead of querying them for nothing. The null-mapping branch keeps logging as before. Done must still be sent even when the loop breaks or every mapping is null, which is why it goes after the loop.

The WWN filtering branch runs only when hostWWNReq is set, yet its own comment says a given hostWWN restricts results to entries holding that string. A caller that passes hostWWN alone therefore gets everything. I will enter the filter when either hostWWNReq is true or hostWWN is non-null. Inside, the existing logic already distinguishes hostWWN == null from a specific WWN. The combination of hostWWNReq false with hostWWN null stays unfiltered.

In the cache merge, an element is updated in place when its WWN set matches the backend's. Entries are probably indexed by client type as well, so a changed client type with the same WWNs leaves the element filed under the old key. I will add a client type comparison to the in-place condition. Either side may be null, so I compare the String.valueOf forms, which treats two nulls as equal. Any difference, including null against non-null, falls through to the re-index branch.

The clientType filter during discovery uses compareTo against phgi.getClientType(). If the type built from the host mode is null, compareTo probably throws, at least for a String, and one odd host group aborts the scan. Switching to equals gives the same result for non-null values and simply treats a null entry as a mismatch. That entry is then logged at FINEST and skipped.

Tests should cover several cases. Concurrent getFreeHostGroup calls on one port must never return the same ID. Enumeration over two or more arrays must deliver every array's entries with a single done. A closed consumer must stop the iteration. A hostWWN given without hostWWNReq must return only matching entries. A client type change with unchanged WWNs must move the entry in the cache index. A host group whose client type is null must be skipped by a clientType filter without raising an exception.